On the home screen, the next-visit card can show the wrong state. When the list rebinds a card's view to a different next visit, the view still follows the visit it showed before. That visit's booked status, status chip and invite-a-friend button keep writing into the view, and observers pile up with each rebind. Each card should reflect only the visit it currently shows. Tapping invite-a-friend on a booked visit should still log the booking step and open the class share sheet.

In `onBindViewHolder`, the `NextVisitViewModel` branch binds the view model into `ViewNextVisitModuleBinding`. It then attaches fresh observers to `bookedStatus()`, `statusChip()` and `isBooked()` with the adapter's `owner`. Those observers are anonymous lambdas that capture the holder's `binding`, and nothing ever detaches them. They live as long as the lifecycle owner, not the holder. When a holder is rebound to another view model, the old view model's LiveData keeps driving `nextVisitStatusLabel` and `inviteFriendButton`. Whichever source emits last wins, and every rebind adds yet another set of observers.

Since the lambdas are not kept anywhere, I can't remove them one by one. Storing the `Observer` instances on the holder, or tearing them down in `onViewRecycled`, would work, but both mean more plumbing in the adapter. The simpler route is to remember on the holder's root view which view model it last observed, as a tag under `R.id.observedViewModel`. Before observing the new one, I call `removeObservers(owner)` on that previous view model's three LiveData. Rebinding the same view model just removes and re-adds its observers, which is harmless. One caveat is that `removeObservers(owner)` drops every observer of that owner on those LiveData. If two holders ever showed the same view model at once, one would silently stop updating. I expect there is a single next-visit card, but it is worth keeping in mind.

While touching the invite button, I also switch to the share helper now in `app.ui.util`, which takes the context as a parameter. The invite-friend setter in `com.weldaza.fma.feature.book.presentation` is now named `inflateInviteFriendIcon`, and its labelled return needs that name too. A test should bind one holder to view model A, then to B, and emit on A's `bookedStatus`. B's chip must not change, and A must have no remaining observers for `owner`.